When a batch of runs is set to a single run, the arithmetic and geometric series in the batch runs dialog fill the value list with NaN or infinity instead of a usable value. A one-run batch should list the initial value, matching what the series computation gives for a single run.

Right now the dialog divides by numRuns - 1. For the arithmetic step that is diff / (numRuns - 1), and for the log-spaced step it is the exponent divided by (numRuns - 1). With numRuns equal to 1 the divisor is zero, so the arithmetic increment becomes infinity or NaN, and the geometric exponent becomes 0/0. The preview list then shows garbage. The Series class has the same formula for the actual run values and is getting a Math.max(numRuns - 1, 1) guard, so the dialog has to clamp the same way or it will disagree with what runs.

I will clamp the divisor to at least 1 in both branches. In the geometric branch I keep a local e and use it for both the (e - i) weight and the divisor. For numRuns above 1, e equals numRuns - 1 and nothing changes. At i = 0 a single run gives initVal, and the sign still follows initVal. A test should check that one run gives exactly the initial value for both series types, and that 0 to 10 over 3 runs still gives 0, 5, 10 and 1 to 100 gives 1, 10, 100.